Bill queries misbehave in three cases. When a VIP member uses member prices but pay method 4 is not configured, the query returns nothing instead of the bill. When a table's service charge setting cannot be found, the charge calculation fails. And the VIP price printed for foods without a specification shows the ordinary price. Each case should produce a correct bill.

In the VIP branch of the bill query, when `vips.get(0).isUseVipPrice()` is true, the code looks up `findPayMethod(4)` and only returns inside that block. If the pay method is missing, control falls out of the branch and the method ends up returning null with errCode 0. The existing comment says as much, so the caller gets neither an error nor a bill. I'll return `retVipResult(order, vips.get(0), false, null, null, order.getServiceCharge())` right after the pay-method block, and reword the comment to match: the bill comes back without member prices. I chose this over raising an error because a missing member-pay setup shouldn't block viewing the bill.

In the service charge switch, case 3 calls `findServiceCharge(table.getServiceChargeId())` and then uses `csc` without checking it. A table pointing at a deleted or unconfigured charge would probably throw a null pointer exception. Breaking out of the case when `csc` is null skips the charge, which matches how no charge would be applied. In the printing code, foods without a specification set `vipPrice = food.getPrice()`, which is the wrong field. The specification branch scales `getVipPrice()` by 0.01, so I'll use `getRealVipPrice() * 0.01` in the same way. I still need to confirm that `getRealVipPrice` returns cents and falls back sensibly when no VIP price is set. Tests should cover three things: a VIP bill with no pay method 4 returns a non-null result, a case-3 table with an unknown charge id computes without error, and a printed non-spec food shows its VIP price.